The image uploader on admin list screens, for cities and cafes, accepts almost any file. A name with no real extension, a non-image such as page.html, or a very large picture all go through and get stored in the image folder. Uploads should accept only png, jpg/jpeg or gif files of at most 800 KB. Anything else should be rejected with an error notification, leaving nothing on disk and the record's image unchanged.

Right now, when the upload starts, the receiver splits the filename on dots and takes the last piece as sFileExtension. The catch path only runs if that throws, which hardly ever happens. A name like "photo" yields "photo" as its extension, and "page.html" passes as-is. Also, when it does fail it throws an Error, which is heavy-handed for bad user input. My fix is to throw from inside the try when there are fewer than two parts or when the lowercased extension doesn't match png|jpe?g|gif. That reuses the existing notification path, and I'll widen its message to list the allowed types. I'll switch the thrown type to IllegalArgumentException. Lowercasing matters because "photo.JPG" must be accepted.

For size, I don't trust the client's declared content length. Instead I'll add an Upload.ProgressListener that checks readBytes against 1024 * 800. Once it's exceeded, the listener notifies, calls interruptUpload, and deletes the partially written file at ServerConstants.getImageFolder() plus sFileName. Because progress is reported in chunks, some bytes over the limit are written before the interrupt, so the delete is required. A test should stream three rejected files: a bad extension, a missing one, and 900 KB. It should expect three ERROR notifications, an empty folder, and the image field still "---.png". A small uppercase JPG should then succeed and be the only file, matching the stored name.